The app is getting a lottery screen, but the game guide API client cannot talk to the lottery service yet. The screen needs two calls. One fetches a lottery's banner, rewards, games, rules, share text and how many chances the current user has left. The other performs one draw for that user. Both should report through the same result-listener style the screen already uses. A draw that runs but wins nothing should count as unsuccessful, yet it should still deliver the server's message so the user learns why. A network or server failure should report failure with nothing attached.

GameGuideApi already has a generic request path. It takes a request type id, an endpoint path, a JSONObject of params, the BaseResponse subclass to parse into, and a VideoListCallback that receives onSuccess or onError. It has nothing for lotteries. The lottery screen's listener is a RequestListener whose onResult takes a boolean and a Bundle. So I need two entry points, lottery/info and lottery/draw. Each builds its params from the lottery id and the user id from AppConfigHolder. Each adapts the callback into that listener instead of adding a new listener shape.

The answers travel in the Bundle under the existing RESULT_BUNDLE_KEY_INFO key. The new LotteryInfo and LotteryResult both extend BaseResponse and implement Parcelable by writing their raw JSON, so a single adapter can cast the response to Parcelable and put it there. The success flag differs: an info answer is always a success, while a draw succeeds only when LotteryResult.hasReward() is true. I keep the bundle in the no-reward case so the screen can show getMessage(). An onError gets false and a null bundle, so callers must null-check before reading the bundle. Building the params can throw JSONException only in theory, so I wrap it in IllegalArgumentException rather than adding a checked exception to every caller.

The new type ids, 1301 and 1302, still need checking against the other REQUEST_ constants so nothing collides. ShareDialog and a share helper are being filled in alongside; ShareDialog shares a game's description and package through the helper. Tests should pin down four cases. An info answer gives true with a LotteryInfo in the bundle. A draw with a reward object gives true. A draw without one gives false but still carries the message. An error gives false with a null bundle. Each answer type should also come back unchanged after a Parcel round trip.